When a checklist item has several photo comments, the comment list shows the wrong images. Every photo row ends up with the same picture, and a row can also change to another row's photo as downloads finish. Each comment row should show the thumbnail for its own photo, so that users can tell which photo goes with which comment.

Right now the adapter's onDownloadPhoto callback subscribes each row to the shared viewModel.photo LiveData and then calls downloadAndSetPhoto. There is one LiveData for the whole screen, so every bitmap that arrives is sent to every row's observer, and each ImageView loads whichever photo arrived last. Those observers also pile up: one more goes on each time a row binds, and they are only cleared when viewLifecycleOwner is destroyed. The fix is to stop routing per-row results through shared state. The view model already has a suspend downloadPhoto(context, photoId) that returns the Bitmap on Dispatchers.IO. I'll make it public and call it from viewLifecycleOwner.lifecycleScope.launch. The result then goes straight to the ImageView that asked for it, and the work is cancelled along with the view. A null return skips the Glide load.

Whether downloadAndSetPhoto and photo still have other callers needs a look. A recycled view holder could still have a late result land on it, which this change does not address. The test should put two photo comments on one item, with no cached thumbnails, open the comment tab, and assert that the two rows show bitmaps that are not the same.